The HDD loop in BaseCard casts every element of getHDDList() to HDDInfo before reading its capacity and free space. Once the list carries its element type, these casts are noise and the HDDInfo import goes unused. The code should read the entries directly, with no change in behavior.

Today the loop sets mBaseFreeSpace to 0 and then walks getHDDList(). For each index it casts the entry to HDDInfo and adds getHDDCapacity() * GbToB to mBaseCapacity and getHDDFreeSpace() * GbToB to mBaseFreeSpace. The casts are only needed while the list is untyped. The related email-settings fragment has the same pattern with Sensitivity and detector.getSensitivities(), and it is being cleaned up in the same way. So this is a project-wide cleanup that relies on the list getters being generic. I still need to confirm that getHDDList() returns a List<HDDInfo> in the device class, because without that the bare calls will not compile.

Once the casts are gone, the HDDInfo import has no other use here and goes too. I am keeping the index loop rather than switching to a for-each. That keeps the edit minimal and matches the sibling change. The arithmetic stays exactly as it is, including the GB-to-bytes scaling. A test should pin the sums. For disks of 500 GB and 1000 GB with 200 GB and 300 GB free, it should check 1500 GB capacity and 500 GB free, expressed in bytes.